When saving a chart to the dashboard fails, the failure is only logged and the half-filled card is still returned. The screen then moves on as if the save worked. A failed save should stop that navigation, so users do not land on a dashboard without their chart.

At present saveSelectedChart builds a DashboardModel from the chart at the given position and the selected region and country, then stores it. Everything sits inside a catch of Exception that only prints the stack trace. After that, dashboardSaved is returned whatever happened. A failure in create or anywhere else therefore looks like success to the caller, which goes ahead and navigates. I keep the logging and then rethrow the exception wrapped in a RuntimeException. That way the original cause travels with it, and the method signature needs no checked exception. Returning null is the other option, but callers would have to remember to check for it.

The callers of saveSelectedChart still need a look, probably the item click handler. Right now they would crash rather than stay put, so they should catch the exception and probably show the user a message. A test should make the store fail and assert that no navigation happens, while a successful save still navigates.